The curse procedures are cluttered with casts that do nothing, such as writing `(double) 3` as the HideFlags value. The same noise appears elsewhere: `(int)` on literal slot indices and damage amounts, `(float)` on sound volume and pitch, `(SoundEvent)` on a registry lookup, and `(int) (...)` around loop bounds that are already int. It makes the procedures harder to read and raises redundant-cast warnings. I want these casts gone so the code is easier to review. Behaviour must not change: the same NBT values, inventory slots, sounds and loop counts as today.

In the Curse of Mystery procedure, the code checks six equipment positions in turn: main hand, off hand, feet, legs, chest and head. For each item that is not `Items.field_151134_bR` and has a non-zero level of `CurseOfMysteryEnchantmentEnchantment.enchantment`, it calls `func_196082_o()` on the stack and then `func_74780_a("HideFlags", (double) 3)` on the result. The explicit `(double)` cast says the parameter is probably a double. If so, an int literal passed there widens to double implicitly under Java's method invocation conversion. Dropping the cast then yields the same call with the same value, 3.0.

Overload resolution is the one thing I must confirm before I rely on that. If `func_74780_a` had an int overload, removing the cast would quietly pick it and store a different tag type. I need to check the method's declaration in the class that `func_196082_o()` returns. The cast suggests a double-only setter, but I should verify it rather than assume. The same concern applies in the other procedures. The literal slot indices passed to `field_70460_b.set` are int already, so `(int) 0` through `(int) 3` do nothing. The volume and pitch passed to the four sound calls in the Telekinesis procedure widen from int to float. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a `SoundEvent`, which is why the `SoundEvent` import can go. In the Cluster Extraction loops, `func_77506_a` returns an int, so the product plus one is int without the outer cast.

The other option would be to reduce the six copied blocks to a loop over the equipment positions. That is a larger refactor, and since the other procedures share the same pattern it is better done separately. Here I keep each block as it is and only remove the cast, so a reviewer can see the change is purely textual.

The rest of the procedures touched by this cleanup need the same treatment wherever the casts are only widening or identity conversions. Narrowing casts must stay, such as double to int on a computed coordinate. There is no new logic to test. What matters is that the project compiles and that the results are unchanged. A cursed held or worn item should still get HideFlags with a numeric value of 3, armour removal should still target slots 0 to 3, and the cluster loops should still run level times 4, 15 or 2, plus one, iterations.